Event ids for data-source notifications are written as bare numbers, such as 2001 and 2002, in InvisibleKeyRootDataSource and the other data sources. Readers can't tell what these numbers mean without checking elsewhere, and a mistyped value would go unnoticed. The code should say in words which kind of event it raises.

In InvisibleKeyRootDataSource, internal_clearData builds a OneDDataSourceEvent with id 2002, starting at index 0 with a count of the old m_items.length. It does this before nulling m_items, then processes the event. The populate path raises id 2001 when the items are non-empty. Other data sources use 2004 through 2007 for the two-dimensional events, and some of them carry comments whose only job is to explain those numbers. The fix is to use the named constants on the event classes: ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent, and ROWS_ADDED, ROWS_REMOVED, INVALIDATE_ROWS and INVALIDATE_CELLS on TwoDDataSourceEvent. I prefer these over local constants in each file because the ids belong to the event types.

Nothing about behaviour should change, provided each constant equals the literal it replaces. That is worth confirming, as is the order of the arguments. The same replacement is needed in every data source that hard-codes these ids. A test should check that clearing and populating still send events with the added and removed ids and the same start and count.